The screen action handler still refers to our old in-house wrappers: the event channel, data stream, state flow, selectable-items holder, lazy value, JSON codec, URL parser, and the old packages for the sync runner and the learning unit view model. The view models it dispatches to now expose kotlinx coroutine flows, kotlinx serialization, ktor URLs and Kotlin's `Lazy`, so the handler no longer fits them. It should work against those real types and keep every action's behaviour: the same navigation events, state updates and saved entities. The class edit actions in particular should be checkable by a test.

Today every branch of the handler's dispatch assumes the old wrappers. Navigation branches call `send` on an `EventChannel`. Picker, class edit and member branches build `SelectableItems` inside compare-and-set loops on our own `MutableStateFlow`. The learning unit branch parses with `UrlParser`, unwraps `LazyValue` and returns a `MappedStream` over a `DataStream`. The progress branch serialises through `JsonCodec.DEFAULT` with a `ValueSerializer`. Around it, the view models have moved on. `LearningUnitViewModel` sits in `units`, extends `base.SchoolSyncRunner`, holds `kotlinx.coroutines.flow.MutableStateFlow`, and now carries a `Lazy<DataSource>` named `dataSource`, a `state` flow and a `learningUnit` string. So the handler is the piece that has to catch up.

I could keep thin adapters named like the old types and forward to the new ones. That would preserve a second vocabulary for the same things, and the handler would still have to cast between them. The view models already hand out the library types directly, so I'll retarget the imports instead. That means kotlinx `Flow`, `MutableSharedFlow` and `MutableStateFlow`, `KSerializer` and `Json`, ktor's `Url` built through `URLUtilsKt.Url`, `kotlin.Lazy`, `loading.LoadedPage`, and `intrinsics.StringComparer`. Each branch keeps its shape.

The one real behavioural point is event delivery. The handler's `invoke` isn't suspending, so `emit` is unavailable. I'll use `tryEmit` on each `MutableSharedFlow` in the browse, catalog, learning unit, progress and class detail branches. `tryEmit` doesn't wait the way the old `send` may have. If the shared flow has no buffer, an event can be dropped while a collector is busy. I need to look at how `SchoolSyncRunner` builds `events` and confirm it has spare capacity. If it doesn't, the fix belongs there rather than in the handler.

The other swaps are mostly mechanical, but a few things need care.
- `LoadedPage` must take the same three arguments `SelectableItems` did. The handler passes the value, null and 14; `ClassEditViewModel` builds it with 2 as the last argument, so the constructor accepts this form.
- The kotlinx `MutableStateFlow` offers `compareAndSet`, so the retry loops keep their meaning.
- In the progress branch, `Json.Default.encodeToString` can still throw, and the existing catch leaves the string null. `ProgressRoute` takes a nullable `progress`, so a failed encoding still navigates without the payload.
- The learning unit branch parses the URL twice, once for the store query and once for `MappedStream`. I'll keep that as it is. I'm not sure ktor's parser handles malformed input the way `UrlParser` did, so that is worth a glance.
- The route types the handler constructs, `EntityRoute`, `MemberRoute`, `ProgressRoute`, `ResultRoute` and `ResultArgs`, need to exist in `navigation` with matching constructor arguments.
- The class edit flow saves its entity through `EntityTask` into the saved state under "entity".

I won't change any of the field-error rules. A title error survives only while the title is unchanged. A member error survives only when the new selection stays in the same group as the previous member. A null member in the class detail branch does nothing.

For the test, I'll target the class edit cases, since `ClassEditViewModel` and `savedClasses` make them reachable without the other screens. The test looks up the handler by name and invokes cases directly, because its other cases still await their classes. It should pin down three things. Editing a class through case 9 puts the edited class ahead of the saved one, both in `classList()` and in the saved handle once the main looper is idled. Case 10 with true turns on edit mode. Case 11 removes the class, leaving an empty list while edit mode stays on.